In the TV guide, program cells in a channel row can come out with zero width when the row's holder is built before the events list has been laid out. Every program should get its proper width from the start, so the guide renders correctly on first display.

Right now the factory registered for ProgramEventItem hands EpgProgramViewHolder the value of binding.recyclerView.width, and the program holder derives its own width from that. The events list creates its child holders while it is being measured, and at that point the RecyclerView's own width has not been assigned yet. So the value read can be zero, and each program cell built from it is sized from that zero. The existing comment above channelHolder already admits this. During measurement the layout manager is given the measured width before children are created, so reading binding.recyclerView.layoutManager!!.width inside the factory gets the real value at the moment it is needed.

The non-null assertion assumes a layout manager is set before the first holder is created. Since the list cannot produce holders without one, that should hold. TvGuideChannelHolder still receives binding.recyclerView.width as a constructor argument, and I'm leaving that as is. Whether that value has the same early-read problem still needs a look. I'll update the comment to describe the new source of the width. A test should lay out a fresh row and assert that program holders get a nonzero width matching the list's measured width.